The subject category screen still builds its two-tab pager (latest and hottest) on the old TabFragmentAdapter. It also calls setScrollable on TabViewpager. The project is standardising on one shared fragment-list pager adapter, and the other subject category screen has already moved to it. This screen should use the same adapter and the current TabViewpager scroll API, so it keeps compiling and behaves like the rest of the app. Swiping between the two tabs must keep working.

SubjectCategoryActivity makes a list of two fragments, latestSubjectFragment and hottestSubjectFragment. It hands that list with getSupportFragmentManager() to a TabFragmentAdapter and sets it on the TabViewpager. Before that it enables swiping with viewPager.setScrollable(true). The sibling SubjectCatActivity is moving off its own ListFragmentAdapter onto app.adapter.FragmentListPagerAdapter, which takes the same (FragmentManager, List<Fragment>) pair. So this screen should switch too, rather than keep a per-screen adapter class alive for one caller. The fix is a type swap in the import, the field and the constructor call. The list building and setAdapter call stay the same. TabViewpager now offers setCanScroll in place of setScrollable, so that call changes as well. I keep the argument true so the tabs still swipe.

I still need to check a few things. FragmentListPagerAdapter should return the list's size and items in order, so the latest tab stays at page 0 and hottest at 1. The tab-switch logic probably relies on that order, and I should check it. I also need to confirm whether TabFragmentAdapter has other users before anyone deletes it. The import now sits in the app.adapter package, outside com.vivo.Tips, so the build must resolve it. A manual or instrumented test should open the screen and check both tabs render. Swiping and tapping the tab labels should move between them, and the bottom line indicator should follow.